The beam renderers pass full-brightness light as bare magic numbers. BeamLook writes 15728880 in decimal, and DematerializerRenderer writes 0xF000F0 in hex. They are the same value, but that is hard to tell at a glance. Use the game's named full-bright value everywhere so the intent is clear.

BeamLook's vertex emitter sets light to the literal 15728880. A comment above it says "Full brightness." DematerializerRenderer does the same thing in two vertex loops, using 0xF000F0. Both literals are the packed value with block light and sky light at maximum. Written in two different bases, they read like different values, and a typo in either would go unnoticed. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this packed value. Referencing it is clearer than adding our own constant, and it keeps up with any future change to how lighting is packed.

So in BeamLook I import net.minecraft.client.renderer.LightTexture and replace the literal. I make the same swap at both call sites in DematerializerRenderer. Rendering should not change at all, because the value is identical. It is still worth checking once in game that the beam and cone stay fully lit. A quick search for any remaining 15728880 or 0xF000F0 elsewhere in the project would probably also be wise.